The exercise sync observer no longer builds: it creates an Exercise with argument names that the Exercise model apparently no longer has. Synced exercise entries should again be built with the model's current field names, so offline exercise records still reach the server.

Today the observer fills an Exercise from each locally stored entry. It uses customerId for the user id, exerciseDate and exerciseTime for the entry's date and time, dateTime for the converted date-time, and notes for the notes. It also sets edited and rightSync to false and thirdPartySync to true. The Exercise call in ExerciseActivity already uses createdBy and is being moved to ExerciseEntryDate, ExerciseEntryTime, exerciseEntryDateTime, exerciseNotes, isDeleted, isEdited and IsExercise. So the model probably declares those names now, and the old ones no longer match. The Feeding and glucose observers have the same mismatch.

I'll keep the values and change only the names. The user id goes to createdBy, date and time go to the entry fields, and notes go to exerciseNotes. isDeleted and isEdited get false, IsExercise gets true, and petActivityId and petId stay as they are. Matching the activity's call seems better than adding old-name aliases to the model. The mixed capitalisation, as in ExerciseEntryDate and IsExercise, is unclear, but it has to match exactly. A test should confirm that a synced entry produces an Exercise with its date, time, notes and petId in the right fields.